The SDK version checks in this project compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. A reader has to remember which Android release each number means, and searching for one release's checks is awkward. The checks should name the release through the platform's version-code constants, with behaviour on every API level exactly as it is today.

The parcelable extension helpers in this file, Intent.parcelable, Bundle.parcelable, Bundle.parcelableArrayList and Intent.parcelableArrayList, each branch on Build.VERSION.SDK_INT >= 33. At 33 or above they call the typed getParcelableExtra, getParcelable or getParcelableArrayList(Extra) overloads with T::class.java. Below that they fall back to the deprecated untyped calls under @Suppress("DEPRECATION"). The logic is fine. The issue is that 33 is a magic number. Build.VERSION_CODES.TIRAMISU has the value 33, so using it names the release where those typed overloads arrived and keeps the >= boundary identical. It also makes lint's API-level reasoning easier to follow. I keep the inline reified shape and the deprecation suppressions as they are.

The same bare 33 appears in several activities that do their own getParcelable branching, in the PDF-download permission shortcut, in requestPermission, and in the OnBackInvokedDispatcher branch of MudikOrderActivity. I switch all of those to TIRAMISU together. The Html.fromHtml helpers compare against 24, which becomes Build.VERSION_CODES.N. No new behaviour needs a test. At most, a check that the helpers still return the stored value on both sides of 33 pins down that nothing shifted. A repository-wide search for SDK_INT comparisons against literals is how to confirm none are left behind.